When the date-picking screen is recreated, for example after the phone is turned, the calendar's month pages break, and tapping a day no longer picks a date and returns it. The screen should survive recreation and still let the user pick a day.

CalendarPagerFragment has only a constructor that takes the CalendarView, and onCreateView uses calendarView directly to build the month grid. When the activity is recreated, the fragment manager rebuilds the fragment from saved state through reflection. That needs a public no-argument constructor, which is missing. Even with one, calendarView would be null, so the page code would fail. I am adding the empty constructor. In onCreateView, when calendarView is null, I take it from the parent view's own parent if that is a CalendarView. If no calendar can be found that way, the page returns its bare container and does not crash.

Passing the calendar through arguments does not work, because a View cannot go in a Bundle, so finding the host from the view tree is simpler. I still need to check that the pager really sits directly inside the CalendarView. A Robolectric test should recreate DatePickActivity, tap the tag for a day three days ahead, and assert that the activity finishes with that departDate.